The shared transaction-status contract that our response DTOs implement is now a plain Java interface with getter methods: getStatus, getFallbackStatus, getMessage and getFallbackMessage. The campaign banner response, like its sibling campaign and voucher responses, still overrides it with Kotlin properties, so it no longer compiles against that contract. It should implement the interface directly, keep its current returnCode/code and returnMessage/message mapping, and expose its fields in a way Java callers can use.

Today CampaignBannerResDto implements TransactionStatusSource through overridden Kotlin properties. status returns returnCode, fallbackStatus returns code, fallbackMessage returns message, and primaryMessage returns returnMessage. With the interface reshaped into Java-style getters, those property overrides match nothing. The message slot is now called getMessage rather than primaryMessage, and VoucherRedeemResDto used yet another name, statusMessage. I'll override getStatus, getFallbackStatus, getFallbackMessage and getMessage as functions and keep the same field mapping.

There is a trap here. The constructor already has a property called message, and Kotlin would generate a getMessage() getter for it. That getter would clash on the JVM with the getMessage() override that returns returnMessage. Renaming the JSON property would break deserialization, so I'll mark the constructor properties @JvmField. That removes the generated getters and frees the name. I'll apply @JvmField across every property, including the nested Info, Contents and POSM classes, so the whole DTO has one consistent, field-based shape. Kotlin callers still read properties the same way. Java callers that used getReturnCode(), getInfo() and similar getters will need to switch to field access, and those call sites probably still need a look.

The same treatment goes to the application, apply, reject and voucher redeem DTOs. A test should pin down that the Moshi generated adapters still parse these responses. It should also check that getStatus and getMessage return returnCode and returnMessage, and that getFallbackStatus and getFallbackMessage return code and message, including when the primary values are null.